The measurement session manager no longer fits the pieces around it. The device store now keeps a list of bound watches, newest last, and the device to use is the last bound one. The detector reports through a finish/error callback. The session's four waveform series must follow the DetectManager contract: series 1 and 3 hand out the next filtered ECG and PPG block (null when none is waiting), and series 2 and 4 return all filtered ECG and PPG kept so far. The one-minute upload should carry the session's own start time for all three channels, so that results line up with the session.

Today createDevice reads the product type from BltDeviceManager's getDevice, but the store is now a list whose last entry is the watch the app reconnects to. That is exposed as getLastDevice, so the device type should come from there. getLastDevice returns null when nothing is bound. AccountManager guards that case, but createDevice would call getProductType on null. Whether a session can start with no bound watch still needs a look. The DetectionCallback interface now declares onFinish and onError(int, RawData), so I rename onResultReady and onFilterError. Their bodies stay the same: finish the detection, or log and upload.

The series getters currently forward to algorithm.getSeries1 through getSeries4. Those names say nothing about what each one returns. The DetectManager contract now spells it out, so I map each getter to the matching algorithm call. Series 1 uses takeEcgData, series 2 getAllEcgData, series 3 takePpgData and series 4 getFilteredPpgData. The "take" calls drain the next block, so a caller that polls them twice gets the block once and then null. The getters still depend on startDetect having created the algorithm.

In finishDetect, the acc, ppg and ecg start times are read from originalData. The comment warns that this read must happen before handleAlgResult overwrites those fields with startTime. That ordering dependency is fragile, and the fields end up equal to startTime anyway. I pass startTime for all three instead and trim the comment. It keeps the warning that originalData only exists once a packet has been buffered. A test should check three things. InputDataOneMinBean should get the session startTime for every channel. The series getters should return the block-then-null and cumulative behaviour the contract describes. The device type should follow the newest bound watch when several are stored.